The generated data-binding classes, such as ReasonChooserBinding, call and override single-letter methods like u, s, n, q, x and v. These names don't match the ViewDataBinding API the classes are meant to extend, so their purpose is unclear. Several layout bindings have the same problem. They should use the standard data-binding method names and contracts, including variable setting, so they compile and behave correctly against the library's base class.

Right now ReasonChooserBinding builds its bindings array through ViewDataBinding.u(view, 3, null, viewIds) and calls s() from the constructor to queue the first bind. It overrides n, q, s and v. n clears dirtyFlags, q reports whether any bit is set, s sets bit 0 and then calls x(), and v always returns false with arguments ordered (variableId, fieldId, variable). These correspond to executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The short names and the odd parameter order don't line up with the base class API, and setVariable isn't implemented at all.

I'll rename each member to its library counterpart and keep the bodies as they are. mapBindings takes a leading binding-component argument, so I pass null and keep the count of 3. onFieldChange's parameters move to (variableId, variable, fieldId). I'll add setVariable returning true, since this layout has no variables. The same mechanical edit applies to IconLabelItemBinding, ProgressBarBinding, CarouselBinding, MonthSummaryFragmentBinding, ManufacturerBinding and probably other generated bindings. A test should pin down that construction tags the root under R.id.dataBinding, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.